When a participant is muted, has their hand raised, and the host invites them to unmute, the mic may not open once microphone permission is granted through the runtime prompt. The test suite should cover this path so the mic reliably opens and the button reads "Mute".

The existing test in InMeetingManagerTest already covers unmuting in the ordinary case. It ends with isMicOpen true and the mic button text "Mute", then leaves via hwmconf_toolbar_leave. It does not cover a participant who is muted by onMuteAll(true), raises a hand through InMeetingManager.raiseHand(true), and then gets onInviteUnmute from the conference listener. In that sequence the unmute probably goes through a runtime RECORD_AUDIO permission request, and the mic should open only in the permission-result callback.

I am extending the same test rather than writing a new one, because the meeting page, the conference mock and the mic view are already in place. After the invite, I take the last requested permission from the shadow activity and grant RECORD_AUDIO on the shadow application. I feed the request code and a granted result (0) into page.onRequestPermissionsResult, then idle the main looper. The test must pin down that ConfState reports the mic open and that the button reads "Mute". If the invite does not trigger a permission request, getLastRequestedPermission may return null or a stale request, so I still need to check the handling code to be sure it asks for the permission.